Cursor-position row and column fields in the macro editor take any text today. There is no way to tell whether an entry is a usable position, meaning a nonzero whole number (negatives count from the screen's end) or a well-formed $name$ macro variable. There is also no way to spot a half-typed variable such as "$row". Bad entries should be caught before they are saved.

The verifier class currently has no check on cursor row or column text. Each value can be a plain integer or a macro variable written as $name$. A negative number counts from the end of the screen, so it is legal, while 0 is not. I want two static helpers over a String array. Each trims its values and treats null as empty. The first reports any value that starts with "$" but is a lone "$" or lacks a closing "$". The editor can use that to tell the user "you're still typing a variable" rather than "invalid". The second accepts a value longer than two characters that is wrapped in "$". It maps the name through MacroVariables.adjustNameFromGUI, then checks MacroVariables.isValidName. Anything else must parse with Integer.parseInt and be nonzero.

I'm reusing the MacroVariables name rules instead of writing my own pattern, so the two can't drift apart. Edge cases are empty strings, null entries, "$$", surrounding whitespace, numbers that overflow int, and "-0". The callers in the editor dialogs still need a look to wire these in. Tests should cover "0", "-1", " 5 ", "$x$", "$$", "$abc", "", null and "abc".